The domain type passed through the document verification flow is called Address2 and documented as a postal address. It actually carries the identity-document upload token and ids. Rename it so the uploader, repository and source contracts say what they move.

Right now DocumentUploader's uploadDocument and uploadDocumentFromUri both take an Address2. The same type runs through ProfileDocumentRepository, ProfileDocumentSource, NetworkDocumentSource's mapper and ProfileDocumentSaverImpl. Its javadoc calls it a postal address with two lines, city and postal code. Yet its factory builds a VerifyDocumentToken, and the flow fetches it and passes it through upload and completion as an upload token. The name misleads anyone reading the upload path.

I'm renaming the type to DocumentUploadToken rather than adding a wrapper or a second type. That keeps it a pure rename with no behavioural change. The address-style getters and the of(line1, line2, city, postCode) factory stay, and the class comment notes that the getters are address-style. Parameter names such as address and the saveAddress* methods probably deserve renaming too, but I'm leaving them so this step stays narrow. Every implementer and caller has to switch imports together: DocumentMetadataBuilder, DocumentRepository, NetworkDocumentSource and the saver, plus the remaining files, which still need a look. Compilation is the main check. Existing tests only need their types updated.